The card-limit code compares raw integers all over the place. Type 0 means an amount limit and 1 an operation-count limit, changeable 1 means the user may edit it, active 1/0 means enabled or disabled, and permanent 1 means no period applies. Readers have to lean on comments to know what each literal means, and the same meanings are spelled out again in the adapter, the settings screen, the main screen, the presenter and the web service. I want these checks to read by meaning, so the rules are clear and cannot drift apart, with no change in behaviour.

The limits list adapter decides almost everything from bare integers. getFormattedUsedValue and getFormattedValue format a currency amount when getType() == 0 and an operation count otherwise. The percent calculation uses type 0 with isActive() for the BigDecimal division, and type != 0 for the double-based count ratio. For inactive limits it uses type 0 for the linear or log10 amount scale and type 1 for the count scale. In onBindViewHolder, getChangeable() == 1 decides whether the row gets a click listener and which arrow background it shows. CardLimit already has TYPE_AMOUNT and TYPE_COUNT, and its constructor uses them, so the adapter is ignoring names the model already offers.

I want every one of these checks to refer to a named constant on CardLimit. TYPE_AMOUNT and TYPE_COUNT cover the type checks. LIMIT_CHANGEABLE covers the changeable flag. LIMIT_ENABLED and LIMIT_DISABLED cover active. LIMIT_PERMANENT covers the presenter's permanent check. I could have added helpers like isAmount() or isChangeable() on the model, and isActive() already works that way. But that is a larger API change and would reshape conditions such as the "type != 0" branch. Swapping literals for constants keeps each expression's structure exactly as it is, which makes it easy to check that nothing moves. To keep the model consistent, CardLimit itself must also use the constants: in the field default, the constructor's unlimited-means-disabled rule, isActive() and isValueUnlimited().

The main risk is the values themselves. LIMIT_ENABLED and LIMIT_CHANGEABLE must be 1. LIMIT_DISABLED and TYPE_AMOUNT must be 0, and TYPE_COUNT must be 1, or the JSON-backed fields will silently change meaning. The asymmetry in the percent code stays as it is. The active branch treats any non-amount type as a count. The inactive branch only rescales TYPE_AMOUNT and TYPE_COUNT, so an inactive limit of any other type keeps whatever percent the first branch produced. I am not touching that here. The same goes for the zero-divisor behaviour, where the BigDecimal path throws and the catch gives 0, while the double path gives Infinity.

The same literals have to be replaced in CardLimitSettingActivity (the changeable check, the switch handlers and the revert paths), in MainActivity's click handler, in both request builders in WebApiService, and in LimitValuePresenter. A test should pin down the constant values against the integers the server sends. It should also check that an amount limit and a count limit still format and compute percentages as before, including an inactive count limit below and above 100 operations. Finally it should check that only changeable == 1 gets a click listener and the clickable arrow.